The shared presentation module still wires up a document center file's details: the DocCenterDetailsModule cases and DocCenterDetailsViewModel. That wiring should no longer live there. The details screen and its tabs should get their dependencies from one place only, without duplicate or conflicting definitions at startup.

Today presentationModule does two things for document center details, right after the DocumentDetails entry. It pulls DocCenterDetailsModule.INSTANCE in through includes(modulesOf(...)). It also declares a viewModel factory that builds a ScopedViewModelTwo with a random UUID scope id and TypeQualifier(Any::class). That factory declares the routed DocCenterType from the parameters and constructs DocCenterDetailsViewModel from twelve scope.get() calls, then casts the result. I want to take both pieces out together. The view model resolves its cases from that included module, so dropping only the include would leave the factory failing at resolution. Dropping only the factory would leave cases that nothing here uses.

The DocumentDetails scope and view model definition just above stay as they are. Before I do this, I still need to confirm the details view model is registered somewhere else. If it is not, DocCenterAccountantDetailsFragment would fail to obtain it at runtime. I should also check whether imports such as TypeQualifier, ScopedViewModelTwo and DocCenterType become unused in this file. A test should check that the Koin graph starts, that DocCenterDetailsViewModel resolves exactly once when given a DocCenterType parameter, and that each screen gets its own instance.